The skin manager class is called SkinManager2. The name says nothing about its job, which is to tell registered views and fragments to redraw when the day/night skin changes. It should carry a name that describes that job. Every caller, including HomeSpecialFragment and the custom views, should keep registering and unregistering exactly as they do now.

SkinManager2 is a lazily created singleton. It adds itself as an observer on SkinCompatManager and holds weak references to listeners. When the skin changes it calls applySkin() or updateSkin() on each one. It also exposes several access paths for Kotlin callers: the Instance nested class, the instance Holder field and the static getInstance(). Its only real role is day/night switching, so I am renaming the class to DayNightSkinManager. I am leaving its behaviour and its accessor surface exactly as they are. Trimming those aliases would touch far more call sites, and that is not the goal here.

The rename has to reach every user. In HomeSpecialFragment I need to change the import and the two calls through Instance.getInstance(), the register on ON_CREATE and the unregister on ON_DESTROY. The pairing stays intact. The same edit applies to Recycler161View, ImmersionView, CornerLabelTextView, GovMatrixFragment and SkinDispatcher, including the KDoc references. Any remaining callers probably need the same edit, so I will grep for the old name. There is no behaviour to test beyond a clean compile. A useful check is that a night-mode toggle still reaches registered views.